When downloading the Gold Miner APK fails (network error, write error, and so on), the app stays silent. It then goes on to the install step as if the download had worked, and the streams can be left open. A failed download should show the user a short "download failed" message and skip the install. The file and stream handles should always be released.

Right now doInBackground in the download task wraps everything in a try whose catch block is empty. Any exception from opening the URL, reading the stream or writing to MyGlobal.imageDir + apkFileName is swallowed, and the method returns null just as it does on success. Because of that, the post-execute handler can't tell failure from success: it hides the dialog, resets busy state, and registers the GoldMinerInstallReceiver anyway. Also, input.close() and output.close() run only on the success path, so an exception partway through leaks both streams.

I'll declare input and output before the try. Closing them moves into a finally block, each guarded by a null check and its own try/catch, so a failure in one close doesn't stop the other. The catch returns e.toString(), so the result is non-null only on failure. In the result handler, after the UI cleanup that already runs, a non-null result shows a Toast and returns before the receiver is set up. A test should simulate a failing URL or an unwritable path, then check that the toast appears, that no install receiver is registered, and that the streams are closed.